The model classes, including CropItem, rely on helpers with unclear names (j_2 and c.b.b.a.a) for equality, non-null argument checks and building toString output. No reader can tell what these calls do, which makes the classes hard to review and maintain. They should use well-known, readable equivalents while keeping equals, toString and constructor checks behaving exactly as today.

CropItem's equals compares ratio with j_2.a. Its constructor guards ratio with j_2.e(ratio, "ratio"). Its toString gets a builder from c.b.b.a.a.o("CropItem(x="). These calls probably amount to null-safe equality, a named null-parameter check and a StringBuilder seeded with a prefix. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that intent directly, and a plain new StringBuilder covers the prefix. I prefer these to java.util.Objects alternatives because they keep the Kotlin-style parameter-check semantics that callers probably expect.

The sibling model classes need the same swap. CompressedItem also uses c.b.b.a.a.i to finish its string, which becomes chained appends plus toString. Whether any remaining code still depends on j_2 or c.b.b.a.a needs a look before those helpers can go. Tests should pin down three things: equals for items that differ only in ratio, the exact toString text, and that constructing CropItem with a null ratio throws an error naming "ratio".